The sign-in and account-binding fragments in the sign module, including the bind-phone code screen, no longer compile against the current shared base library and the countdown button. The countdown listener on the "get code" button is now something to subclass, not an interface to implement. The click commands wired to the data-binding layouts also no longer build from a bare trailing lambda. The module needs to build again with the same behaviour: the same validation toasts, event upload, navigation and countdown text. Until it builds, none of these screens can ship.

In this fragment the code button's listener is an anonymous object that implements CutDownButton.OnCutDownListener as an interface. Its onCutDown callback returns early when there is no context. The proxy click class builds three commands, bindByPhone, toCountrySelect and getPhoneCode, by passing a trailing lambda to BindingCommand<Any>. That relies on SAM conversion choosing the action-style constructor.

Both of those assumptions now fail. The listener is a class, so the object has to call its constructor, which means writing OnCutDownListener(). The overridden callbacks stay as they are. For the commands, I probably can't count on a bare lambda resolving to the right constructor any more, so I'll wrap each body in an explicit BindingAction { … } and import BindingAction from the binding command package. An explicit SAM wrapper keeps each body unchanged and makes the intended overload obvious. The other option is to extract methods and pass references, but that would reshape a lot of code that doesn't need to move.

The bodies themselves stay the same. bindByPhone still checks for an empty number first and then the format, shows only the first failure, and uploads the "page_bindPhone" event before calling viewModel.thirdLogin(). getPhoneCode still calls getPhoneCodeByCheckUsed with type 3, and toCountrySelect still hides the keyboard and opens "/base/CountryListActivity" with isAll set to false. None of these three bodies uses a labelled return, so nothing else inside them changes.

The same fix applies to the sibling fragments. The email set-password fragment has return@BindingCommand labels that must become return@BindingAction, or they won't resolve once the lambda belongs to BindingAction. Another fragment uses a label whose form is unclear, __BindingAction@, and I'll replace it with the plain BindingAction wrapper. The remaining files that implement the listener or build commands still need a look. Tests should confirm three things: the module compiles, each command still fires its action when clicked, and countdown ticks after the fragment detaches still do nothing.